Oak posts placed sideways (facing east or west) or on their end (up or down) seem to have no usable shape. They can't be targeted, outlined or collided with properly the way the north/south post can. Posts in every orientation should have a real 8-by-8-pixel cross-section running the full length of the block along their axis, so they behave like solid posts however they are placed.

In the oak post's shape switch, the north/south branch builds a full-height post centred from 4 to 12 on x and z. The EAST/WEST/default branch builds its cuboid with a y minimum of 12 and a y maximum of 4. The UP and DOWN branches do the same for y and also give z from 12 to 4. Each of those boxes has its minimum corner above its maximum on at least one axis, so the resulting shape is probably empty or degenerate. That fits the symptom that these orientations have no outline or collision. The fix is to order the corners correctly: 4 to 4 to 0 up to 12, 12, 16 for east/west, and 0, 4, 4 up to 16, 12, 12 for up/down. This keeps the same 8-pixel centred cross-section the north/south comment describes. I keep the existing offset translation and the union call as they are. The default case shares the east/west branch, so it is corrected by the same edit.

For the test, I add a case in BlockBehaviourTest. It places the post at a fixed position with FACING set to SOUTH, EAST and UP in turn. For each, it asks the placed state for its shape with an empty selection context and asserts the shape is not empty, labelling the failure with the facing. SOUTH is a control. EAST and UP cover the two broken branches, while WEST and DOWN share the same code and values. Checking exact bounds would be stricter, but non-emptiness pins the reported failure.